The Javadoc on PostDetailsActivityTest and on its "For you" card test describe coverage with codes like J19, J21 and J22. Readers who lack the key for these codes cannot tell what each test covers. The comments should describe the covered behaviours in plain words.

The class comment on PostDetailsActivityTest lists what the post screen tests cover, each item tagged with a code: J23 view, J19 like and likers, J21 share, J22 edit or delete, J24 report. It ends with "J21, J22 on a feed card too." The Javadoc on forYouCardSharesAndOffersOwnPostActions opens with "J21, J22" as well. These codes only mean something to someone holding a separate list, and that list is probably not part of the code. I'll drop the codes and keep the plain descriptions. Where a code is the only label, as in "on a feed card too" and the card test's opening, I'll spell it out as "share, edit and delete."

The test bodies and assertions stay as they are, so there is nothing new for a test to pin down. Other test files in this change probably carry the same codes, so I need to check them and rewrite them the same way.